Picking a new QR image on the more-info screen puts the phone's local file path into the profile field. If the user saves before the upload finishes, or the upload fails, that device-only path goes to the server as the QR code. Profile saves should only send a real uploaded URL or the value that was already stored.

Right now applyQrImage sets qrCode to file.getPath(), starts uploadQrCode with it, and loads the preview from it. qrCode is sent with every profile update and only becomes the returned URL once the upload succeeds. Until then, or for good if the upload fails, a save sends a path that means nothing anywhere else. The same pattern shows up in the daily-share and home-edit screens, so I'm fixing those too.

My fix is to stop writing the local path into qrCode. I pass file.getPath() straight to uploadQrCode and to the ImageLoader preview, so qrCode keeps its previous stored value until the upload callback replaces it. I'm not adding checks at save time to spot paths that look local, because that only hides the bad value after it's already been stored.

This has a known cost. If the upload fails, the preview shows the new image but a save keeps the old reference. I also need to check uploadQrCode's callback. If the user picks twice quickly, an earlier upload that finishes late could overwrite the URL from the later pick. In the daily-share screen I'm handling this by comparing the upload's path with the latest one picked.

A test should pick an image, save before the upload returns, and assert that the request carries the old qrCode rather than a file path. After the upload succeeds, it should carry the URL.